In MissedCallInfo.updateContactNameAfterSearch, the local that holds the returned contact name has an unclear name that says nothing about its role. It should get a descriptive name so readers can follow the lookup result. This fits the broader naming cleanup across the app, and behaviour must not change.

updateContactNameAfterSearch starts a local, mContactName1, as null. When the number passed in is non-null and non-empty, it runs a lookup and always sets this.missedCallContactName to the name it finds, even a null one. It copies that name into mContactName1 only when it is not null, closes the cursor, and returns the local. The name mContactName1 reads like a field, because of the m prefix, and the trailing 1 hints at a second variable that does not exist. So I am renaming it to contactName, the same kind of cleanup as the rename of rates and colors to timeUnitNames elsewhere.

The variable is local, so no caller or other file depends on its name. The null start value, the null guard and the single return all stay as they are. A null or empty number still returns null. No new test is needed. Any existing check that a known number returns its name and an unknown number returns null should still pass.